The order-confirmation click listeners hold the formatted raw-ID payload in a vaguely named local, `str`, before passing it to `verifyRequest`. The name doesn't say what the value is. Rename it consistently across all these listeners so the flow reads clearly and stays uniform.

In `PlainOrderClickListener`, the code fills a `Hashtable` through `FieldValues.fill` and starts a local `str` as "". It then tries `TPParameters.getInstance().formatRawid(hash)` and hands the result to `owner.verifyRequest( request, str )`. If formatting throws, the message goes to the handler as message 1, and the empty string still reaches `verifyRequest`. The name `str` only says the value is a String, not that it is the formatted request data. I'm renaming it to `data`. This is a pure rename: no control flow, no catch handling and no early return when `verifyRequest` returns false changes.

The sibling listeners share the same block, calling `formatRawds` or `formatRawdo`: `EsunConfirmClickListener`, `SimpleOrderClickListener`, `OrderConfirmClickListener` and `TradeConfirmClickListener`. I rename the local in each one so they stay uniform. Comments that name the variable, like the one in `TradeConfirmClickListener`, also need updating. No new test is needed, but existing tests should still pass, including the case where the formatter throws.